Many members of HomeActivity carry names that say nothing about what they do. An "is the dock full" check really reports whether an option popup is shown, and the widget actions behind Configure, Remove, Padding and Resize are named for unrelated things. This misleads anyone reading OptionDialog or the menu code. The members should be renamed for what they do, with no change in behavior.

Right now OptionDialog's hideWithAnimation asks homeActivity.isDockFull() to decide whether the exit animation plays. That method only returns the busy flag, which is set while an option popup is shown. The widget option handlers call queueWidgetDrop, deferDragItem, updateItemInfo and arrangeItemLayout. In fact those methods run the widget's configure activity again, delete the widget, switch its padding, and start a resize. The same problem shows up elsewhere in HomeActivity: widgetHost3 is the folder rename dialog, isDockBlocked reads inTransition, refreshWidgets2 refreshes every page, and touchSlop and scrollStart are the enter and exit animation resources.

I'll rename each member after what it does: isBusy, reconfigureWidget, removeWidget, toggleWidgetPadding, startWidgetResize, renameDialog, isInTransition, refreshPages, enterAnimation and exitAnimation. The bodies stay as they are. Every caller has to be updated in the same step, including the hideWithAnimation doc comment, FolderRenameListener, HomeMenuListener with its comments, and HomeActivityTest. Any other callers probably still need a search. The existing test already covers padding and removal, so after the renames it only needs the new names.